Tapping a push notification whose payload has no "url" entry crashes the help-push activity. Instead of crashing, the app should just open its main screen. Pushes sent without a link are plausible, and opening one should never take the app down.

Right now onSysNoticeOpened reads extMap.get("url") and calls startsWith on the result straight away, checking it against the three zwfw schemes. When the key is missing, get returns null and the first startsWith call throws. So a notification without a URL crashes the activity. The code assumes every payload carries a link, and nothing enforces that.

I'll add a null check right after the lookup. If there's no URL, I start MainActivity, call finish() so this popup activity doesn't linger, and return. That keeps the existing scheme branching untouched for payloads that do have a URL. I could send the user to the in-app web view instead, but there's nothing to load, so the main screen makes more sense. An empty string isn't covered here. It would probably fall through to the web-view branch, and that still needs a look. A test should open a notice with an extMap that lacks "url" and assert that MainActivity launches and the activity finishes. It should also check that the zwfw and plain-URL paths behave as before.